When no SD card is mounted, the status saver's Images tab shows the "Error! No SDCARD Found!" toast but does not reliably show its empty-state panel. It may even fail when the status folder is missing. The panel also stays hidden after the folder has been emptied. Whenever no images are listed, for any reason, the tab should show the "no data" panel, so users are not left staring at a blank grid.

Today StatusImagesFragment shows the toast when storage is missing, then calls mediaDir.isDirectory() without a null check, so a null folder probably crashes. When the adapter has no items, the else branch only changes noDataText. noDataLayout keeps whatever visibility it had. After a refresh that found images, the layout is INVISIBLE, and it stays that way when the folder later empties. My fix is to guard mediaDir against null and to set noDataLayout to VISIBLE explicitly in the empty branch, so that visibility depends only on the current item count. StatusVideosFragment has the same pattern and gets the same explicit VISIBLE.

I'm adding one Robolectric test to StatusSaverTest that walks the whole sequence. It unmounts storage, clears the static images list, opens the images tab and checks the toast text and a VISIBLE panel. Then it mounts storage, places one jpg and does a pause/resume to expect INVISIBLE. Last, it deletes the file and does another pause/resume to expect VISIBLE again. That last step is the case where the stale visibility used to stick.